Several names in the media album fragment describe the wrong behaviour. `showDeleteConfirmDialog` deletes nothing and shows no confirmation: it exports the selected media behind a progress dialog. `VaultProgressCoroutine` and `MediaScanContinuation` do that export work, and `DeferredTaskCoroutine` collects the download state. Anyone reading the permission-grant path ends up thinking a delete happens. I want names that say what each piece does, with behaviour unchanged.

When the storage permission is granted, `onStoragePermissionGranted` calls `showDeleteConfirmDialog`. That function reads the selected media and puts "title" and "content" into the progress dialog's arguments. It then launches `VaultProgressCoroutine`, which shows the dialog and writes public copies of the media on the IO dispatcher through `MediaScanContinuation`. During setup the fragment also launches `DeferredTaskCoroutine`, which only collects `DownloadState` through a `CloudStateCollector` and never returns. The doc comments already say "export" and "collects the shared state", so the code knows what it does and only the names are misleading. Adding more comments on top of the wrong names wouldn't help, so I'm renaming.

The fragment method becomes `exportSelectedMedia`, the launched blocks become `ExportCoroutine` and `DownloadStateCollector`, and the Java writer becomes `PublicCopyWriter`. The helper functions and local lists in those files get matching names. The import tasks' reference to `MediaMimeTypes.collectMedia` moves to the renamed reader in the same pass. Nothing about dispatchers, dialog arguments or the "VaultProgressAlertDialogFragment" tag should change. Other callers of the old names, such as subclasses or menu handlers, probably exist and still need a look. A test should confirm that granting permission still shows the progress dialog with title and content and writes the copies, and that download-state collection still starts during setup.